On the data warehouse configuration screen, saving does nothing. The screen opens and its connection test works, but the save action keeps neither the environment's string, numeric and date attributes nor the connection parameters (server name, port, host, licence path, login user and password). Saving should store what the user entered, and the stored values should be in effect afterwards. Separately, the BI designer has no end-to-end test showing that a cube designed with a dimension is stored with that dimension in its schema and can be handed to the viewer.

The data warehouse bean's getRequestData is empty, and its javadoc says it reads no data from the screen. The "change" action therefore works with whatever attribute lists and connection parameters the bean already holds. Those are probably null, or stale from when the screen opened. So nothing the user typed reaches the database, which explains why the screen tests its connection but never keeps a save.

I will make getRequestData rebuild stringAttributes, numericAttributes and dateAttributes as new lists. I fill them with init(getEnvironmentId(), ...) from what is already stored, then lay the request values over them with readAttributes, once per type, using the EnvDwAttributeVo count and type constants. I could build the lists from the request alone, but starting from the stored rows means positions the form leaves out keep their saved values. If init throws a DogmaException, I add it as a message and keep going, so the user sees the problem and the posted values are still read.

The connection parameters become a fresh connectionParams list built with createParameter: prmtDwSrvName, prmtDwSrvHost, prmtDwLicPath and prmtDwLogUsr as strings, prmtDwSrvPort as a number, and prmtDwLogPas as a password. Empty values such as a blank licence path or password are valid input and should pass through. Whether the action's save path actually writes these lists, and refreshes the parameter cache, still needs a look. The test will tell me.

The test extends theDataWarehouseScreenOpensAndTestsItsConnection. It posts "change" with txtNamS0 set to the test NAME, cmbAttFromS0 set to "E", and the six connection fields, and expects to stay on parameters.jsp. It then checks env_dw_attribute for environment 1, type 'S', position 0 and that name, expecting env_dw_att_from to be "E". It also checks that Parameters.getParameter("prmtDwSrvHost", "") returns "localhost". Saving parameters touches Parameters.LAST_PARAMETERS_UPDATE, so I read its value first. In finally I delete the attribute row by name and delete the prmtDw% parameters. I delete the last-update row only when it did not exist before; otherwise I restore its old value. Then I reload both parameter caches. This cleanup probably assumes the test database has no prmtDw parameters of its own beforehand.

In the same class I also want the cube designer covered end to end. The test starts a new cube, takes the tree XML from the session's CubeBean, and inserts a Login dimension with a single level on v.usr_login. It then confirms with a fact view over env_user, one measure, and the pool and permission fields. The designer loads its stylesheet from APP_PATH, so I point Parameters.APP_PATH at src/main/webapp for the confirm and restore it straight after, and again in finally along with dropCube.

The cube test pins three things. The confirm lands on cubes/list.jsp, and its failure message shows dBean's messages. The schema parts in xml_schema_def, joined in part_num order, contain a Dimension named Login. Opening the cube through BIAction's viewer action with executeHere redirects to errorBI.jsp with error 21, and schBean reports "this build has no OLAP engine". That last check shows the stored cube, schema and view ids get all the way to the viewer, even though no OLAP engine is bundled. Creating the jpivot folder under Configuration.APP_PATH first keeps the viewer from failing on a missing directory.